The view helper class uses numbered method names: setImageResource2, setText2, getText2, setTag2, getTag2, setEnabled2, isEnabled2, setSelected3, setClickable2, isSelected2. The numbers mean nothing. They confuse readers, who wonder whether some other variant exists, and they make the helpers harder to find next to the plain Android view methods they wrap. I want the helpers to have plain, descriptive names. Every activity that uses them, including the student training result screen, should compile and behave exactly as it does now.

Each numbered helper in ViewUtils is a one-line wrapper. It looks up a view by id on the given Activity and does one thing: sets an image resource, sets text, reads text, sets or gets a keyed tag, or sets or reads the enabled, selected or clickable state. setText2 turns empty or null input into "", so setText needs to keep that behaviour. The suffixes add nothing and have no sibling overloads I need to tell apart. Removing them leaves names that match the Android methods being wrapped.

A static wrapper plus the usual deprecation period would be more work than this needs. The helpers are internal to the app, so a plain rename is enough. Before that, I'll check that no other ViewUtils member already uses one of the new names with the same parameter list. The sizes differ: setText takes an Activity, an int and a String, and getTag takes an Activity and two ints. Those signatures shouldn't clash with the existing setTextResource or setSpannableText helpers, but I still want to confirm it.

Every caller has to be updated together. That includes the training result screen, which sets its background and trophy or stone images and the "progress%" text. The same goes for QuestionActivity's clock and tag handling, PublishClassActivity's select-all toggle, the date/time picker, and the other activities. Probably more callers exist elsewhere, and a full-project search for the old names will catch them. A successful build is the main test. A simple check that setText still writes "" for null input, and that getTag returns what setTag stored under the same key, would cover what matters.